The search store's action executor still extends the old StoreContext base and pulls DispatchersProvider from the old `dispatchers` package. The executors are being moved onto the shared executor base in `com.dravotra.mvi.common` and the coroutines module. SearchActionExecutor needs to follow so it builds against the same base as the other store executors. Its intent behaviour should stay exactly as it is.

Right now SearchActionExecutor extends `executor.StoreContext`, parameterised with SearchIntent, SearchAction, State, SearchStoreMessage and SearchLabel. It takes a DispatchersProvider from `dispatchers`. Its constructor forwards the provider and two delegate sets to super. It overrides executeIntent with a `StoreContext.ExecutorContext` parameter. The Init intent only publishes the Loading label and leaves state alone. The tab, delete-account, listing and subscription executors are moving to `com.dravotra.mvi.common.SuspendDelegationExecutor`. SearchLoadExecutor's executeAction now takes that type too, so this class has to move with them or the search store won't link its delegates.

The change is mechanical. I swap the two imports to `com.dravotra.coroutines.DispatchersProvider` and the new base, and change the superclass. The override parameter becomes `SuspendDelegationExecutor.ExecutorContext`. The generic arguments, constructor shape and intent handling stay as they are. I'm assuming the new base takes the same (provider, set, set) constructor and exposes a nested ExecutorContext; I'll check its signature before building. A store-level test should confirm that Init still yields only the Loading label, that no state changes, and that unknown intents still produce nothing.